The card-reloading step after a card promotion, and its sibling mappers, implement an unclear interface (`v1.y.e_2` with a method `d`). So they cannot be handed straight to RxJava operators. They should work directly as RxJava `Func1` functions, with their behaviour unchanged.

Today `CardsReloader` implements `v1.y.e_2` and does its work in `d(Object)`. It casts the input to `CreditCardsStore.Result`. When the result is `CardPromoted`, it returns `store.loadCards()`. Per its doc, the promotion's Idle start is dropped and an error passes on. The problem is only the contract. Stream operators expect `rx.functions.Func1` and its `call` method, so this class doesn't fit them without glue. I'd rather make the class itself implement `Func1` than wrap it in an adapter at every use. The same swap is needed in the other mappers too, such as `PromoteCardMapper`, `DeleteCardErrorMapper` and `ThrowableToErrorMapper`, so they all agree.

I keep the raw `Func1` and the `Object` signature. I also keep the casts and branches exactly as they are, so only the interface and the method name move. Anything that still calls `.d(...)` on these classes needs a look and an update to `call`. A test should check three things: a `CardPromoted` input returns what `store.loadCards()` produces, the other result kinds behave as before, and an instance can be passed where a `Func1` is expected.